The request-setup blocks used for network calls in this file, and across several follow, share and review helpers, carry numbered names like CommonExtKtNetRequestApiDeferred3, 5 and 6. Nothing in those names says which one prepares the encrypted JSON POST, which one the ordinary GET, and which one the fallback for query strings too large for a GET. Anyone reading or adding a call has to look up the definitions. The blocks should carry names that say what they do, with request behavior left exactly as it is.

This code builds a request one of two ways. When the URL starts with the api.example prefix, it serializes postReviewApi to JSON, encodes it with HttpUtils.encodeBody and the "febbox" cipher keys, and passes it to netRequestApi through the Deferred3 block. Otherwise it builds a query string. If the length is below maxSize (7 * 1024 * 1024), it calls Get with the Deferred5 block; at or above that it calls netRequestApi with the Deferred6 block. The three numbered names reveal nothing, and the same trio appears in at least four other helpers, followUserAction, openSharedFile, cancelFollow and followUser, where comments already have to explain the size switch to the large-query POST.

My plan is a pure rename in the utils package: Deferred3 becomes NetRequestEncryptedPostBlock, Deferred5 becomes NetRequestGetBlock, and Deferred6 becomes NetRequestLargePostBlock. Keeping the old names and only adding comments at each call site would leave the confusion wherever the names are imported. Renaming the definitions fixes it once. Constructor arguments stay the same, (null, null, "") and the extra body argument for the encrypted POST, so every call site keeps its shape and only its imports and references change.

In this file, the branch conditions, the strict less-than against maxSize and the encoding step stay exactly as they are. The rename has to reach every importer, including files not touched here, and comments that name the old identifiers, such as the one in followUserAction. A leftover reference breaks compilation, so a clean build is the main check. A useful test pins down that a URL one byte under the limit uses the GET block and a URL exactly at the limit uses the large-POST block.